When a test finishes with the drawing board, it has to capture the board's start intent itself and then hand a cancelled result back to Draw & Guess. DrawingTest does this by hand, and a new world-mode test would have to copy it. Closing the board should return the activity to its real after-board state on its own.

Right now DrawingTest peeks at the next started activity before calling startedBoard, and after close(board) it calls Shadows.shadowOf(activity).receiveResult with RESULT_CANCELED and then idle(). The Online helper's close only pauses, stops and destroys the board, then restarts and resumes the current activity. So any test that uses the shared helpers never delivers the board's result unless it adds this boilerplate. A world-mode test that plays rounds in a loop would need the same lines every time.

I'll move this into Online. startedBoard records the intent from peekNextStartedActivityForResult, but only if the board was started for a result; otherwise it stores null. close delivers RESULT_CANCELED to current between destroying the board and restarting Draw & Guess, when an intent was recorded. That order matches Android, where onActivityResult runs before the activity resumes. DrawingTest then drops its manual intent capture and the receiveResult call. It should still upload the drawing and then continue with the second player.